The local names in SummaryActivity are misleading or cryptic. In setLinkText, the parsed HTML is called dateHtml even though it is not a date. In refreshContent, the names list_of_all_text_view and tsh say nothing about what they hold. They should read clearly, in line with the naming being tidied across the other activities, with behaviour unchanged.

In setLinkText, the result of Html.fromHtml is stored as dateHtml. The text is arbitrary HTML, so "date" is simply wrong. It feeds a SpannableStringBuilder, and its length bounds the getSpans call for URLSpan. Calling it spanned describes what it actually is. In refreshContent, the int array from R.array.text_size_values is named list_of_all_text_view. That name suggests a list of views, when it is really a table of sizes indexed by app.fontSize. The float picked from it is tsh, which is unclear. I rename them textSizes and textSize, the same names I use in SubscribeActivity's refreshContent. That keeps the font-scaling code reading the same from screen to screen.

This is purely a rename. The calls, the index, the toFloat conversion and the assignment to binding.summaryContent.textSize all stay as they are. The getSpans bounds are unchanged, just referenced through the new name. No test should change. The existing behaviour of links being rewritten and the summary text resizing with the font setting should still hold.